The simple-tap listener used with long-press items and the instance builder for the deviation full view are no longer reachable as nested members of LongPressItem and DeviationFullViewFragment. They are now standalone types, LongPressItem$onSimpleTapListener and DeviationFullViewFragment$InstanceBuilder, and callers must use those names. The full-width deviation card in the watch feed still uses the old nested references, so it no longer builds. The card should compile against the standalone types and behave as before: a simple tap does what a card click does, and a tap opens the full view at the right stream position.

The full-width deviation ewok uses the two types in three places. It creates two anonymous LongPressItem.onSimpleTapListener instances. The first is on the LongPressItem attached to tappableItem, and its onSimpleTap calls container.callOnClick(). The second is on longPressItem over the transparent touchView, and it also repeats the card click. It also builds the full view with new DeviationFullViewFragment.InstanceBuilder(), chaining setStream(stream), setStreamIndex(index) and build(), then casting the result to DeviationFullViewFragment. These types are now probably defined as top-level classes under dollar-sign names, so none of the nested references resolve.

I could reintroduce nested aliases inside LongPressItem and DeviationFullViewFragment so this file stays untouched. That would leave two names for one type. The related call sites are already switching to the standalone names: DeviationGom, StatusEwok with StatusFullViewFragment$InstanceBuilder, and DeviationBottomBarMenu with FullTorpedoFragment$InstanceBuilder. So I will do the same here. I add explicit imports for LongPressItem$onSimpleTapListener and DeviationFullViewFragment$InstanceBuilder and change the three construction sites to use them. The plain LongPressItem import stays, because LongPressItem.attach and the LongPressItem variable types are still used. The reason for the dollar sign in these type names is unclear, but it is a legal Java identifier, so nothing else about the call sites needs to change.

Behaviour should not change. The listener bodies, the tracking call to TrackerUtil.trackEvent with "tap_deviation", the builder chain and the cast all stay the same. A test should first confirm the file compiles. It should then check that a simple tap on either long-press target triggers the container's click handler. It should also check that tapping opens a DeviationFullViewFragment built with the given stream and index. Other users of these nested names elsewhere in the project probably need the same rename, so I still need to search for them.